Right-clicking a jutsu item whose stack has no NBT tag yet throws a null-pointer exception. This happens when the stack is used before it has ticked in an inventory and been stamped with an Owner. Such a use should do nothing instead of crashing. The same fix is wanted across all the jutsu and skill items that read Owner on use.

In LightningReleaseChidoriSenbon, func_77659_a returns early on the client side (field_72995_K). On the server it calls field_77990_d.func_74779_i("Owner") without checking whether the tag compound exists. The comment claims only tagged stacks reach that point, but nothing enforces it, so a fresh stack with a null field_77990_d throws. I'll put a null check as the very first statement and return the stack unchanged. That also covers the client path, which returns the stack anyway, so its behaviour is the same. I'll reword the comment so it no longer promises what only the guard provides.

Creating an empty tag instead would just end in a failed owner comparison, so an early return is simpler and matches what a non-owner gets. The same guard belongs in the sibling items. In YangReleaseDomeOfLight it also means an untagged use no longer spawns the particles. A test should use a tagless stack on the server and expect no exception, no mana spent and the stack returned.